The clarifications list screen has fallen out of step with the shared pieces it is built on. The rule list adapter, the rule detail arguments, the shared rules view model and the advanced-mode observer have all been reworked elsewhere, and this screen still uses their old names and signatures. It should build and behave as it does today against the reworked APIs. On phones and tablets the list should still show, tapping a rule should still open it in clarification mode, and tablet selection syncing should keep working, because this is a main route into rule clarifications.

Right now the fragment gets a ClarificationsViewModel from the activity scope. It builds a RuleListAdapter with the named arguments isTablet, isSublist, isFullRules and itemClickListener. When a RuleInfoFragment attaches on a tablet, it calls setSelectedCodeName on the adapter. It launches its lifecycle coroutine with a block called DefinitionInfoViewModel, which is an odd name for a coroutine block, and it opens rules through RuleInfoFragment.createArguments using edition and showClarifications. The collaborators have moved on. In the related code, RuleInfoFragment now reads its edition and mode as ruleEdition and clarificationMode, and DefinitionInfoFragment and VeldeNixFragment have been moved onto new launcher and view-model names as well. This fragment is one of the call sites left behind.

I want to update the call sites directly rather than keep deprecated aliases or overloads in the shared classes. Aliases would leave two names for each concept, and the other callers are already being moved. I keep every adapter argument named, because a positional mistake among three Booleans would compile silently. The mapping has to hold up on meaning, not just on names. isTablet becomes selectable, since only tablets have a details pane to sync with. isFullRules becomes sectioned. isSublist=false becomes readOnly=false. That last pairing is the one to check most closely: I need to confirm in the adapter that readOnly=false gives the same clickable top-level behaviour that isSublist=false gave. The view model moves to RulesViewModel under activityViewModels. That shares one instance with any other fragment in the same activity that asks for that type, so I need to check that the state it exposes still fits this screen.

The `when` over Result2 gets an empty else branch. It probably now needs to be exhaustive, because the result type has more cases or because of how the `when` is used. An empty branch keeps unknown states from doing anything rather than showing an error. The coroutine block becomes AdvancedModeObserver, which matches the expert-mode toggle this fragment already observes through ruleDetailViewModel.

A test should cover three things. On a tablet, attaching a RuleInfoFragment selects its codeName in the list. Tapping a RuleSummary opens the rule with clarificationMode true and the summary's edition. showAsDialog is false for sublists and follows fromTapViewButton otherwise. A check of the adapter flags on phone and tablet, and for full versus partial rules, would cover the renamed Booleans.